Screens that draw their own top bar, such as the aggregator's workspace, cannot open the account menu. Today the menu, its state and its dialogs only come bundled with the shared homes' top bar. Those screens need the same account menu and dialogs, opened from their own bar.

Separately, saving a new name in the edit-name dialog gives no confirmation. The user should see a short "Name updated" notice once, and it should then be cleared.

The dialog's Save and Cancel should also go through the same view-model actions that the other screens use.

Right now `topBar` does everything in one method. It looks up the `FormHolder` for the route, collects its form state and remembers a `ValueState` that starts `CLOSED`. It then draws the title, the optional refresh button and "More options", and after that renders whatever the menu and dialogs need for the current open value. Because the open state is remembered inside `topBar`, only a caller of `topBar` can ever open the menu. The aggregator's workspace is being reworked to draw its own bar, so it has no way to reach the menu. Adding more options to `topBar` would not help, because the aggregator's bar is probably laid out differently.

I'll split the method. `topBar` keeps the remember of the open state and the bar layout, then hands that state to a separate public entry point. That entry point takes the `ValueState`, navigator, route and composer. The `FormHolder` lookup and form collection move into it, since only the menu and dialogs need them. The aggregator can then remember its own open state, set it to `MENU` from its bar, and call the menu directly. The holder is still keyed by route, so each screen gets its own form holder as before.

For the name flow, I'll add a branch on `form.nameSaved`. It shows "Name updated" and launches an effect keyed on `form` that calls the holder's `nameSavedShown`. Keying on `form` means the acknowledgement reruns only when a new form value arrives. I still need to confirm that `nameSavedShown` clears `nameSaved` in the next emitted form, so the notice goes away and isn't acknowledged repeatedly. The notice sits before the generic `form.message` text, so both can appear together.

In `editName`, the inline lambda calling `dismissEditName` and the method reference to `saveName` become function objects:
- Cancel and the dialog's own dismiss become `ActionFunction` case 1 (`dismissEditNameDialog`).
- Save becomes case 3 (`saveName`).
- The acknowledgement becomes case 2 (`nameSavedShown`).

I need to check three things elsewhere. `ActionFunction` must dispatch those three cases to exactly those `FormHolder` methods. `FormHolder` must expose `dismissEditNameDialog` and `nameSavedShown`. `FormModel` must carry `nameSaved`. Cancel is drawn with `Material.button` and a `ScreenContentRenderer` slot (20) in `ButtonScope`, not the text helper. I should verify that slot renders the Cancel label. The class comment needs updating to mention the function objects.

Tests should check the following:
- `topBar` still opens the menu from "More options" and closes it as before.
- Calling the menu with an externally held open state set to `MENU` shows the same entries without any bar.
- Saving a valid name sets `nameSaved`, shows "Name updated" once, and after the acknowledgement the flag is false and the notice is gone.
- Cancel and dismissing the dialog both end the editing state without saving.
- A name error still shows inside the dialog.